The installer variable classes, including the prerequisite variable for the interMedia client library demo, allocate local collections in their calculation methods and never use them. This leaves dead code and an import that is needed only by those locals. The dead allocations and the now-idle import should go. Behaviour must not change, and the classes should read clearly.

In PreRequisiteVar.getCalculatedValue, two Vectors, vcInputs and vcRequestOutputs, are created at the top of the method and then never read or passed anywhere. The method goes on to set its failure message and compute its result without them. They were probably left over from a template. As far as I can see, they are the only reason java.util.Vector is imported in this file. Once they go, the import goes with them, so the file doesn't keep an unused import. Before dropping the import I still need to confirm that nothing else in the class refers to Vector.

The same pattern repeats across sibling variable classes: ProdHomeVar, CompVariables, and the ssl/sns/owm prerequisite and home variables. There I'll remove the unused Vectors and Strings. I'll keep Vectors that are actually filled, such as vc_internal_ids and vLibIds, and keep the import where one of those still uses it.

Constructing an empty Vector has no side effects, so behaviour stays the same. A test should pin that the advised value and the failure message are unchanged.